When a listener is registered for the left (navigation) button of the toolbar in activities based on BaseToobarSelectActivity, tapping that button does not call it. Subclasses need their own navigation-tap handling to run once they register a listener.

Right now setOnLeftImageButtonClickListener in BaseToobarSelectActivity only stores the listener in mLeftImageButtonClickListener. Whatever navigation click handling the toolbar already has is probably set up earlier, during toolbar setup, and I still need to check whether it ever reads that field. Either way, a listener registered after that setup seems to have no route to the toolbar's navigation button. The most direct fix is to register a navigation click listener on the toolbar inside the setter, which forwards the View to the stored listener's onClick. I also make the parameter final so the anonymous class can capture it.

There are two edge cases. If the toolbar is still null when the setter runs, I skip wiring it and only store the field. If the listener passed in is null, I leave the current navigation handler alone rather than clearing it. A test should show that registering a listener after the toolbar exists makes a navigation click call the listener with the clicked view.